The transition definitions rely on an unclearly named helper from the `b.x` package to build integer uniforms such as "opening", "reverse" and "direction". Shader loading goes through `app.editor.MediaUtils`, whose name clashes with `app.edit.MediaUtils` even though it really holds general file and asset helpers. The transition code should read plainly, with the same integer defaults and the same shader asset paths, so that maintainers can tell what each parameter is and where assets come from.

Right now TransitionType builds CIRCLE_OPEN's "opening", A17's "reverse" and A20's "direction" with `v.a(1)` or `v.a(0)`. Nearby entries use `new FloatParam(...)` or `createParam`, so `v.a(int)` probably just wraps the int in an IntParam. But the name says nothing, and `v.a` is also called elsewhere with a context and a float, apparently for dp conversion, so one opaque name covers unrelated jobs. `getShaderSource` calls `MediaUtils.readAssetText` from `app.editor`. Other code also imports `app.edit.MediaUtils`, so the shared name is easy to confuse. The `app.editor` class holds asset, text-file and dp helpers, so I'm renaming it StorageUtils and updating every caller, not just this enum.

Here I'll construct `new IntParam(1)` and `new IntParam(0)` directly, since IntParam is already imported. That drops the dependency on `b.x.v` entirely, and the other files stop using it for dp conversion as well. Each Pair must still fit the Param-typed pairs the enum constructor expects, and the values have to stay exactly 1, 0 and 1. A test should check those defaults for CIRCLE_OPEN, A17 and A20. It should also check that `getShaderSource` still reads "transitions/" plus shaderName plus ".glsl", for example FADE resolving to its asset.